The binding classes and observable models signal changes using hardcoded numeric property ids such as 11 for model and 6 for handler. Those numbers silently break whenever the generated id table is renumbered. Change notifications should follow the data-binding id table instead of fixed integers.

In LocationBarBindingImpl, setModel marks dirty bit 0x1 and then calls notifyPropertyChanged(11). setHandler marks 0x2 and calls notifyPropertyChanged(6). Those integers only match the "model" and "handler" entries of the BR id table by coincidence of its current ordering. When a bindable property is added or renamed, the ids shift, and listeners get told the wrong property changed, or one that does not exist. The same pattern runs through the other binding impls, MainActivityModel, TabView's model and BottomBarModel. I'll fix them all together so nothing keeps a stale number.

I could define local constants, but they would drift in the same way. Referencing BR.model and BR.handler directly lets the compiler keep the values in sync. That needs an import of com.zalviria.uzapp.BR in each file. The dirty-flag bits and requestRebind calls stay as they are. A test should set the model and the handler on a binding and assert that an attached OnPropertyChangedCallback receives BR.model and BR.handler respectively.